The user class is hard to read because its local variables and exception parameters have cryptic abbreviated names: ku, ku2, ks, kbase, ke and kse. Some are reused for different things. In loginWithUsername, ku holds a throwaway credentials object, while elsewhere it holds the user being built. I want these renamed to descriptive names across the factory methods, the third-party login path, prepNewUser, saveUser and loginWithUsername, so the flows can be followed and reviewed easily. Behaviour, public signatures, log messages and exception messages must stay exactly as they are.

Right now the static factory methods createBralelioUser, loginWithFacebook and loginWithGoogle each build a BralelioUserImpl via prepNewUser and keep it in a local called ku. The helpers handle3rdPartyBralelioLogin and authenticateBralelioUser take that object as a parameter, also named ku. prepNewUser also holds the client's current user in ku2. Settings objects are ks, the login URL in loginWithUsername is kbase, and caught BralelioExceptions are ke or kse depending on the method. None of these names says what the thing is, and "k" prefixes look like leftovers from some older naming scheme. Whatever their origin, they make the code harder to follow.

The real readability trap is loginWithUsername. There ku is not the user being logged in; that role belongs to this. Instead, ku is a separate BralelioUserImpl built from username and password only to serialize the request body. Afterwards its password is copied back onto this after refresh. Calling it by the same name as the user object in the static methods invites misreading. So I'll call it credentials, which matches the existing comment explaining that it carries only the credentials. In the static paths and in saveUser the object really is the user, so user fits. ku2 in prepNewUser becomes currentUser, which matches what client.getCurrentUser() returns and the local of the same name in loginWithUsername. ks becomes settings everywhere, and kbase becomes baseurl to match authenticateBralelioUser. Exception parameters become e, which is already the convention in the neighbouring catch blocks.

I'm keeping this purely a rename rather than restructuring, even though the code suggests other cleanups. In prepNewUser, the username comparison runs against a freshly constructed user whose username is probably not set yet. The login-by-username path swallows the original exception and throws an empty-message BralelioException. authenticateBralelioUser drops the cause when rethrowing. The refresh-then-restore-password dance is duplicated. Touching any of these would change behaviour, and mixing it into a rename would make review much harder. This change should be verifiable by reading alone.

For edge cases, I need to make sure no new name shadows a field or collides with another local in the same scope. In the catch blocks, e must not clash with an outer e. In readEntityFromDisk's surrounding code, the second catch already uses e at the same level, so that is fine because they are sibling catches. In loginWithUsername, the inner JSONException catch uses e in a sibling try, the BralelioException catch around makeRequest is nested inside the outer try, and the outer catch is a sibling of that try. None overlap. baseurl and currentUser in loginWithUsername must not collide: currentUser already exists there and I'm not reusing it. In prepNewUser, currentUser is declared as BralelioUser, which is fine. The name user must not shadow any instance field called user; I should check the rest of the class, though it probably has none. The fields isLoggedIn and isDiskCacheEnabled are accessed through the local, so those references just follow the rename.

Nothing outside these methods should need to change. All renamed identifiers are locals or private or protected parameters, and parameter names aren't part of the Java call contract. Log tags and message strings stay byte-for-byte identical.

Tests don't need new assertions. Existing tests for username login, Facebook and Google login, user creation and saveUser should pass unchanged. It's worth running them and confirming the build compiles cleanly, since a rename slip is the only realistic risk. A check that the request data in loginWithUsername still comes from the credentials object's JSON, and that the password is restored after refresh, would pin the one spot where the rename is most meaningful.